In news list rows, the source (refer name) label sometimes shows the wrong source icon after scrolling. A row that has no source image, or a different one, can briefly or permanently show an icon belonging to an earlier item. This happens because an async image load started for a previous bind still completes into the recycled view. Rows should only ever show their own source icon, or plain text when there is none.

Today both bind paths in NewsListViewBaseStyleHolder reset the label by calling setCompoundDrawablesRelative with nulls on newsReferNameLabel. That removes the current drawable. It does not stop a Glide request still in flight for the holder's textViewTarget. When the holder is recycled, the old request can finish after the reset and push the previous item's icon onto the label. Clearing the drawable alone cannot win that race. The request itself has to be cancelled, so before nulling the drawables I call Glide.with(newsReferNameLabel.getContext()).clear(textViewTarget).

textViewTarget is probably created lazily on first use, so it can be null. In that case nothing was ever loaded and there is nothing to clear, and I guard for it. I keep the null check on newsReferNameLabel and wrap both statements in braces. That matters because the existing unbraced if would otherwise cover only the first statement. The second bind overload, which checks only the refer name, needs the same fix. So does the group-photo multi-image holder, which has the same reset pattern. A test should bind an item whose source-image load is slow, rebind the holder to an item with no source image, and then check that the label has no compound drawable once the load would have finished.